The delete-button text field in the library crashes on devices older than Android 5.0 (API 21) as soon as it is created, so any screen that uses it is broken there. It should load its clear icon and work on every supported Android version.

Right now `init()` in `EditTextWithDel` gets `delDrawable` through `getResources().getDrawable(android.R.drawable.ic_delete, null)`. That two-argument overload only exists from API 21. On older platforms the call fails with a missing-method error while the view is being built. I could switch to the one-argument `getDrawable(id)`, but it is deprecated on newer levels. I could also wrap the call in my own `Build.VERSION` check, but that adds branching inside the view. `ContextCompat.getDrawable(getContext(), ...)` does the version check for me and also applies the context's theme on newer platforms. For a framework icon like `ic_delete`, the theme makes no visible difference.

This relies on the support-v4 classes being available to the library module. I still need to check its build dependencies and add support-v4 if it is missing. A test should create the view on a pre-21 API level, for example with Robolectric set to a low SDK. It should confirm that construction succeeds, that `delDrawable` is non-null, and that the clear icon still appears once text is entered.